Several UI test classes each carry their own private copies of the same small helpers. These copies lay out a RecyclerView on a phone-sized screen, read its rows, read a TextView's text by id, collect the visible texts under a view, and simulate a pull-to-refresh. The copies drift apart and make every new screen test longer. The shared test base should provide these once, and each test should use them.

PromotionTest defines two private helpers. RecyclerView.children() measures the list at 1080×1920 EXACTLY, lays it out and returns its child views. View.txt(id) returns a TextView's text as a string. OrdersTest has the same layout code inside rows(), plus its own txt and a reflection-based pull() that reads SwipeRefreshLayout's mListener. OfflineTeamTest and IncomeTest duplicate texts() and the measure/layout step. I am moving all of this into AppTest as public members: View.text(id), texts(v), RecyclerView.laidOut(), children() built on laidOut(), rows(rv), pull(refresh), and a backTo(screen) helper for pause/resume. I am not putting these in a separate utility object, because every test already extends AppTest and the receivers read naturally there.

In PromotionTest that means deleting the private children and txt and calling text() in their place. children() keeps the same name and behaviour, so the other calls stay as they are. OrdersTest's private filter is renamed orderRows so it doesn't clash with the inherited rows(rv). The assertions stay unchanged, so the existing tests, with their current expected strings and row counts, should still pass after the move and confirm it.